The vertical book list holder crashes when its channel item arrives with no book list, because it loops over data.data without checking for null. A missing list should render as an empty list and not take down the channel page.

Right now the bind code clears books and then iterates data.data directly. It copies each entry that is a BookListInfo into books and skips anything else, so the adapter's cast holds. The comment above the loop even states that data.data must not be null. When the payload has no data array, the for-each throws a NullPointerException and the holder never reaches verticalGroup.setData. The title still binds before the loop, since titleLayout.bindTexts runs first.

I'll wrap the loop in a null check on data.data. Because books is already cleared, a null list naturally yields an empty list passed to setData. That is better than returning early, which would leave the vertical group showing stale books from a recycled holder. I'll keep the instanceof filter and update the comment. A test should bind an item with null data.data and confirm there is no exception and setData receives an empty list. A second test should confirm that mixed-type entries still keep only BookListInfo.